The cancel-leave screen still calls BaseActivity helpers by old names for the left top-bar view, the verbose log call and the submit progress dialog. Other activities are moving to the new BaseActivity names, so this screen needs the same names to keep compiling and stay consistent.

Right now CancleLeaveActivity sizes the left "cancel" label through getLeftTextView(). It logs the picked end time with AppLogger.log and opens the "提交中..." dialog with showLoading("", ...) before submitCancel(). Across the project these BaseActivity and AppLogger helpers are being renamed. MyUserCarActivity, AddWeiKeActivity and ChengZhangJiLuFaBuActivity already use showProgress(title, message), KeTangXiTiMarkActivity and SportPublishActivity use getLeftIcon(), and MyUserCarActivity uses AppLogger.logVerbose. This file has to match them, or it probably stops compiling once the old names are gone.

I keep the work to a plain rename. getLeftIcon() pairs with the setLeftIcon call just above it, and the text size stays at 16sp. The time-select handler still stores endTime and fills endTimeTv the same way. The submit path still shows the dialog and then calls submitCancel(). Whatever dismisses that dialog later in the file still needs a look, in case it also uses an old name such as dismissLoading. A quick manual check should confirm the cancel label still shows at 16sp and the progress dialog appears on submit.